The slot numbers 1–9 drawn above the hotbar only line up at one screen size. When the window height or GUI scale changes, they drift away from the hotbar, which stays at the bottom of the screen. They should sit over their slots at any resolution.

In the HELMET overlay handler, every digit's vertical position is posY plus a fixed offset, and posY is currently half the scaled height from func_78328_b(). The hotbar is drawn relative to the bottom edge, so a value taken from the centre only matches when the screen happens to be the height the offsets were tuned at. At any other height the numbers move by half the height difference and fall out of line with the slots. The horizontal centre from func_78326_a() / 2 is correct, because the hotbar is centred horizontally.

Rather than retune each of the nine offsets, I will anchor posY to the bottom: height minus 120. At height 240 this equals height / 2, so the existing offsets of +98 to +101 keep working unchanged and nothing looks different at that size. I will update the comment to say the offsets are measured from the bottom centre and were tuned at height 240. A check should confirm the digits sit at the same distance above the hotbar at several scaled heights, and should also look at very small heights, where the digits could crowd the top of the screen.